In the item-menu tests, every test repeats the same setup. Each one logs in as "token-anna", opens the user screen, grabs the "my_music" list and waits for its three rows. That copy-paste makes the tests longer and harder to change: if the way to reach My Music changes, each test has to be fixed separately. The tests should share that setup once. Each test should keep only the steps that are its own.

Right now both removeTakesTheTrackOffTheListAndTheSite and deleteRemovesTheLocalCopyAndReloads start with the same five steps. They call logIn("token-anna"), click R.id.action_user on the main activity's shadow, idle the main looper, take child(0, "my_music") into the list field, and wait until rows(list) has three entries. Only after that do they do their own work. I'll move those steps into a JUnit @Before method that runs before every test in the class. That means adding the org.junit.Before import. I prefer @Before to a private helper that each test calls, because the setup is truly common to every test. Nothing here needs to run without it.

Since list is already a field, the tests can keep using it unchanged once the setup method assigns it. The waitFor on three rows stays in the shared setup, so each test still begins from a fully loaded list. If a later test in this class needs a different starting screen, it will have to live elsewhere or override this setup. The test behaviour itself shouldn't change; both tests should still pass with the same assertions as before.